The invoice remark field can crash the app when a user types or pastes past 200 characters and the text has leading or trailing spaces. It should still cut the remark to at most 200 characters and leave the cursor at the end, without crashing.

When the remark in mEtRemark grows past REMARK_MAX_CHARS, onTextChanged shows the toast and sets the text to the trimmed content cut with substring(0, REMARK_MAX_CHARS). It then puts the cursor at REMARK_MAX_CHARS. The length check runs on the untrimmed text, but the cut runs on the trimmed string. So 201 characters with a trailing space trims to 200 or fewer, and substring fails once the trimmed string is shorter than the limit. setSelection at a fixed 200 would also be out of range for shorter text.

I'll keep the trim, which the code clearly intends, and bound the cut by Math.min of the trimmed length and the limit. I'll then set the cursor to the final string's length. The setText call re-enters the watcher with at most 200 characters, so it doesn't loop, and I'll reword the comment to match. A test should cover padded input just over the limit: it must not throw, and the cursor should sit at the end.